The barrage-type item layout (echo_send_barrage_type_item) is becoming a <merge> layout, so that its icon, label and background views sit directly inside whatever container hosts them. The extra LinearLayout wrapper goes away. The view binding for this item still assumes the old shape. It expects a LinearLayout root and offers an inflate path that works without a parent. Neither holds once the layout is a merge. The binding needs to match the new layout. Inflating it should require a parent, and the parent should serve as the binding's root, so callers get a working binding instead of a crash.

Right now EchoSendBarrageTypeItemBinding keeps its rootView as a LinearLayout and returns it from getRoot(). bind() casts the root to LinearLayout after finding ivType, tvType and viewBg. The binding has two inflate methods. The single-argument one passes a null parent. The three-argument one inflates without attaching and calls addView itself only when attachToParent is true. All of this assumes the layout file has its own LinearLayout root.

The layout's root is now a <merge>. A merge layout has no root view of its own. It must be inflated into a real parent, and its children become children of that parent. Two things break as a result. Inflating with a null parent, or with attachToRoot false, is not valid for a merge. And the view passed to bind is no longer a LinearLayout, so the cast no longer fits.

I'll shape the binding the way view binding normally handles merge layouts. There will be one inflate(LayoutInflater, ViewGroup). It throws a NullPointerException naming "parent" when the parent is null, inflates the layout into that parent with attachment, and calls bind(parent). The root field, the constructor parameter and getRoot() become plain View, and the LinearLayout cast and import go away. I'm dropping both old inflate overloads rather than keeping a no-parent version, because that version cannot work for a merge. Keeping it would only hide the failure until runtime. bind() still looks up the same three ids and still reports a missing id the same way.

Callers need a look. Any adapter or view that calls the one-argument inflate, or the three-argument form with false, will stop compiling. Those call sites probably have to pass a real container, likely a custom ViewGroup or a FrameLayout in the item. Code that read getRoot() as a LinearLayout, for example to set orientation or gravity, also has to move that setup onto the parent container.

A test should pin down four things. Inflating into a parent adds ivType, tvType and viewBg as direct children of that parent. getRoot() returns the parent itself. A null parent throws. bind() on a container missing one of the ids still throws with the resource name.